On the IVA book entry form (aco_libros_iva), new records always save id_persona as 0 even when a client or supplier has been picked. Only editing stores the chosen one. The form can also save a record with no branch (sucursal) selected. When a record is loaded, its retention amount is not shown. After clearing the form or starting a new entry, the document amount can stay read-only and hold old values. A failed save can leave the form pointing at an id that was never written. New records should keep the chosen person, and the form should behave the same on every path.

The save handler has two branches. When there is no current id, it takes a new id_iva from LoadMaxId and builds an insert into aco_libros_iva with ten bound parameters. id_persona is hard-coded as the literal 0 in that statement. The update branch already binds id_persona from idProveedor as its fourth parameter. So the insert and update disagree, and a client chosen before the first save is lost. It only sticks if the user saves a second time through Editar.

The cleanest fix is to make the insert match the update. I'll replace the literal 0 with a placeholder in the id_persona position and bind it as parameter 4. Every later setter then shifts up by one: monto, porcentaje_retencion, retencion, num_retencion, num_declaracion, nombre and fecha_contable move to 5 through 11. The comment above the insert lists the parameter order and warns about renumbering, so I'll update it to match. When idProveedor is blank after trimming, I still write "0", so records with no person keep the old value.

Before building any SQL I'll also require a branch. The check is nombreSucursal.getSelectedIndex() <= 0, with the message "Debe de seleccionar la Sucursal.". This sits next to the existing monto check and uses the same Ap.GetMessage pattern. It assumes index 0 is a placeholder entry in the combo, which I should confirm against how the combo is filled.

The id handling on failure is a real problem. The insert branch sets this.idIva from LoadMaxId before executing. If anything throws, for example BigDecimal rejecting non-numeric text, the catch only prints the exception. this.idIva then keeps a new id that was never written, and the next save would run an update against a row that does not exist. I'll save the previous id in a local before the try and restore it in the catch. That costs less than moving the LoadMaxId call and keeps the existing flow.

The remaining changes are UI consistency. The load routine sets montoDocumento from the monto column but never sets montoRetencion. I'll format retencion the same way, with "#.##" and commas stripped. The routine that re-enables fields for editing turns noComprobante and noDeclaracionAduanera back on but not montoDocumento, so I'll make that editable too. The clear routine resets idProveedor and the declaration field. It should also reset montoDocumento and montoRetencion to "0.00" and make montoDocumento editable, so a new entry does not start with stale amounts.

A test should insert a new record with a client chosen and check that id_persona holds that id. With no client chosen, id_persona should be 0. Saving with no branch selected should show the message and write nothing. Forcing a bad monto on a new record should leave idIva as it was, so a corrected retry inserts instead of updating. Loading a record should fill montoRetencion. After clearing, both amounts should read 0.00 and the document amount should be editable.